In HolyMassActivity, two places build a value into a single-use local variable and then copy it straight on: the selected mass type's id before it goes into the bundle, and the formatted "yyyy-MM-dd" string before it is stored in `date`. This indirection adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

Where the bundle is filled, the code reads the selected `HolyMassTitle` from `spinnerType`, returns early if it is null, and then stores `getId()` in a local `title` whose only use is the next `putString("type", ...)` call. In the request-code-109 branch, it resets `dateValue` to `Calendar.getInstance()`, formats it with a `SimpleDateFormat("yyyy-MM-dd")` into `dateTimeStr`, and then assigns that to `date` a couple of lines later. Neither local is read anywhere else, so both are pure indirection.

I can pass `holyMassTitle.getId()` straight to `putString` and assign the formatted string to `date` directly. The null check on `holyMassTitle` stays ahead of the call, so nothing new can fail. The format pattern, the bundle keys "type", "date" and "mode", and the order of evaluation all stay the same. Nothing outside this file depends on these locals. A test only needs to confirm that the bundle's "type" still carries the selected title's id and that `date` still holds today's date in yyyy-MM-dd after returning with code 109.